The store delivery-scope map page, which shows the user's position, nearby stores and their delivery areas, no longer fits the rest of the app. It still uses the old support-library Fragment and older helpers: StoreMapController, BackPressListener, CartClickListener, SettingsNavigator, CommonDialogBuilder and the StoreScopeContract listener. It also calls the map SDK through short method names whose meaning is unclear. The page should run on the new home module's store-location contract and presenter, on androidx, and on the app's current helpers. What the user sees and can do must stay the same.

Right now StoreLocationFragment extends the support-library Fragment and implements BackPressListener and StoreScopeContract.StoreLocationListener. It drives the map through a StoreMapController. It talks to its presenter through attach, load, relocate, destroy, navigateByBaiduMap and navigateByAmap. Every AMap and Marker call uses a short name: a, d, i, l, m, n. From the call sites I can work out what most of them do. Marker.d holds the attached object, i is the title, l shows the info window and m hides it. AMap.f is the map-click listener. None of this can be read without that context, and it ties the page to a helper layer the app is leaving behind.

The page has to move onto the home module's StoreLocationContract.View and StoreLocationPresenter, and onto StoreScopeData from that same package. The cleanest path is to keep the fragment's structure and its ordering as they are and swap each dependency for its current counterpart:
- androidx's Fragment in place of the support one.
- BackHandleFragment in place of BackPressListener.
- MapHelper in place of StoreMapController.
- AlertDialogBuilder for the location-service dialog.
- CartAddClickListener to wrap the relocate click.
- LocationSettingsUtils.openLocationSettings to open the location settings.

I also switch to the readable map API: getInfoWindow and getInfoContents, getObject, getTitle, setInfoWindowAdapter, setOnMapClickListener with onMapClick, getMapScreenMarkers, hideInfoWindow, setTitle, setObject, showInfoWindow and Polygon.contains. I could keep a thin adapter so the old helper names still work, but that would keep two vocabularies alive. A direct rename is easier to read and to review.

The presenter calls map one to one:
- attach becomes attachView.
- load(from, poiId) becomes loadStoreScope(from, poiId).
- relocate becomes requestLocation, both from the relocate click and from the permission result for request code 17.
- destroy becomes detachView.
- The two navigation buttons call openBaiduMap and openGaodeMap.

In onStoreScopeLoaded, clearOverlays becomes clear. The order stays fixed: user marker, then store markers, then polygons, then the camera. The store loop now reads getPoiMarkers. Each PoiMarker supplies position, title, poi and showInfo where StoreItem used to supply position, title, poiInfo and showInfoWindow.

Several behaviours have to come through the move unchanged. A marker without a PoiInfo still builds its window, leaves the address line unset and passes null to the map chooser. In MINE mode the toolbar title still follows the marker whose window was built most recently. A tap on the map still hides every info window returned by the on-screen marker query. A result that arrives while the map helper is unset is still dropped. The dialog's close button still has no listener. The delivery-polygon loop keeps its current condition and only swaps a for contains.

Other code has to line up with this, and I still need to confirm it:
- StoreLocationContract.View must declare onStoreScopeLoaded(StoreScopeData).
- StoreScopeData must provide getPoiMarkers, getUserLocation and getDeliveryAreas, with PoiMarker carrying those four fields.
- MapHelper must take the root view and expose aMap, onCreate, onDestroy, clear, addMarker and addPolygon with the signatures used here.
- CartAddClickListener must accept an OnClickListener.
- The android.support.annotation imports and a few override comments still name support classes. Whether those annotations still resolve in this build needs a look.

A test should pin down these points:
- Creating the view attaches the presenter and calls loadStoreScope with the fragment's from and poiId.
- Both the relocate click and a granted permission lead to requestLocation.
- Destroying the view calls detachView.
- A loaded result clears the map before it adds markers.
- Each store marker gets its title and PoiInfo, and its window opens only when showInfo is set.